The boolean second argument of `setVisibilityAnimated` goes by a different name in each override: `hier`, `animated`, `animate`, `fade`, `isAnimated` and others. Several of these suggest the opposite of what the flag does. Every override should use one name that says what true actually means, so callers and readers stop misreading it.

In this layer the flag is called `hier`. The method passes it to the superclass and then to `topBar`, `sidePanel` and `canvas`. When the visibility is INVISIBLE and the flag is false, it calls `topBar` once more with false. The name says nothing about what the flag means. Elsewhere the names contradict each other. `ItemList` returns early when the flag is true and so skips setting up its slide offset. That suggests true probably means "switch now, without the slide", which is the reverse of what `animated` or `animate` imply. I'll use `immediate` everywhere, including here.

This is a pure rename. The forwarding to the children and the extra `topBar` call stay exactly as they are. Only the identifier changes, including inside the `!immediate` condition. The base declaration and any other overrides probably need the same rename so the naming stays consistent, and that still needs checking across the project. Since behaviour doesn't change, any test should only confirm that show and hide still forward the same flag value to the children as before.